Sitting on the meditation mat with nothing in hand does nothing. The session does not count, no cooldown builds, and nothing else in the seat's update runs. Meditation should work with an empty hand just as it does when holding an item. Only grove creation should still depend on holding the Cernunnos torch while using it.

Today the seat's update casts the rider to EntityPlayer and then returns early whenever player.func_71045_bC() is null. The comment on that return says it is there so the grove check further down does not call func_77973_b on a null item. The side effect is that an empty-handed player gets nothing at all from the update. The meditation cooldown (getMedCooldown, bumped by one per update while under 12000) never advances, and none of the later blocks run. The guard is far broader than the one dereference it protects.

I'll drop the early return and instead put a null check inside the grove condition, before calling func_77973_b and comparing against ModItems.cernunnostorc. The && short-circuits, so an empty hand simply fails the grove condition and the rest of the update proceeds. I still need to look through the code between the cooldown and the grove block for any other unguarded uses of func_71045_bC. A test should seat a player with an empty hand on the med mat, tick once, and assert that getMedCooldown is 1.